The hooks each list screen implements from the shared fragment base have names that don't match what they do. For example, scroll-to-top on a title double-click sits in a "storage refreshed" callback. The names should be consistent across screens, and the title bar should be able to ask how many items are selected.

Today NavigationFragment overrides onStorageRefreshed. Its body is really a title-bar gesture: if the first visible position is above 6, it jumps near the top and then smooth-scrolls. ImagesFragment does the same thing in a method called scrollToTop. The selection stubs carry names like onFileSelectedNoop, selectNone and clearVisibleSelection, and the base's status method is called changeStatus in ApkFragment and changeTitleBar in CategoryFragment. The cause is that the base contract and RefreshCallbacks.OnRefreshListener grew names that describe the wrong event. I would rather rename the contract once to intent-based names than add wrappers next to the old ones. Two parallel sets of names would keep the confusion alive.

That means every subclass has to follow in the same step. Call sites that pass 10000000 move to the shared action method. The refresh listener instead exposes the header's title resource, the sort click and the search request. I still need to check every other implementer of that listener. The selection count comes from getSelectedItems and must return 0 when that is null. The empty stubs stay empty. Tests should pin down that a title double-click still scrolls to the top, and that the selection count is zero with nothing selected.